The worship time setting DAO implementation is hard to follow. Each method hands its work to its own small block or query object, so the SQL and the row mapping live away from the method that uses them. Several of these objects also take `endDay` before `startDay`, which the comments have to warn about. I want each DAO method to show plainly what it runs. The range arguments should be passed in their natural order, and row reading and counting should live in one place. Behaviour must not change: the same queries, the same transaction boundaries, and the same read/write flags on every call.

Right now every method in `WorshipTimeSettingDaoImpl` passes a separate object to `performSuspending`, `performBlocking` or `performInTransactionSuspending`: `LoadAllQuery`, `CountQuery`, `QueryWindowQuery`, `FetchDayRangeQuery`, `CountRangeBlock`, `DeleteRangeBlock`, `InsertAllBlock`, `UpdateAllBlock` and others. For the range methods the arguments go in as `(endDay, startDay)`, and comments on `queryWindow` and `fetchDayRange` call out that order. So to see what SQL a method runs, or which value binds to which placeholder, I have to leave the method and read another class. That is where confusion about the reversed order comes from.

My plan is to pass lambdas straight to the perform helpers, with the SQL inline. Two private helpers on the DAO do the shared work. `query` prepares the statement, binds each Int argument from index 1 with `bindLong`, and reads rows into `WorshipTimeSetting`. `count` does the same binding and returns the first column of the first row, or 0 if no row comes back. Both use `use` so the statement is closed when done. `fetchById` takes `firstOrNull()` of the query result. `deleteRange` prepares the DELETE, binds `startDay` then `endDay`, and steps once. Every range query then reads left to right, startDay before endDay, matching `BETWEEN ? AND ?`.

I could keep the classes and only flip their constructor order. But that keeps a dozen near-identical types that each repeat binding and mapping code. A shared mapper and counter remove that repetition. With the SQL at the call site, the read/write flags and the statement sit together where a reviewer can compare them.

I must not change behaviour while doing this. `loadAll` and `fetchById` keep `(true, false)` and the other suspend calls keep `(false, true)`. `count` stays blocking. `insertAll` and `updateAll` stay inside `performInTransactionSuspending`, with the work in an inner `performSuspending`. `saveAll` stays outside a transaction, as its comment says. Before I remove the old classes, I need to compare them with the new SQL. In particular, I need to check that the range filters really use `li_type`, and what `InsertAllBlock`, `SaveAllQuery` and `UpdateAllBlock` each did with their adapters, so the lambdas match. The row mapper assumes `SELECT *` returns seven integer columns in the order of the `WorshipTimeSetting` constructor, so I will check that against the entity. A null column would come back as 0 from `getLong`, which probably matches how the old mapping behaved, but I should confirm it. Once the lambdas bind in natural order, the two comments about endDay-before-startDay no longer describe the code, so I should look at them as well.

Edge cases: an empty range gives an empty list from `query` and 0 from `count`. If `startDay` is greater than `endDay`, `BETWEEN` matches nothing, and the new order preserves that meaning. The `SQLiteConnection` import is needed for the helper signatures. After this, the old block and query classes have no callers in this file, and I should check whether anything else in the project uses them before deleting them.

Tests should insert rows across a spread of `li_type` values. They should then check that `queryWindow`, `fetchDayRange`, `queryRange`, `countRange` and `deleteRange` act on exactly the inclusive `[startDay, endDay]` range. That pins the argument order, so a swap would show up as empty results. They should also cover `fetchById` for both a present and a missing id, check that `count` and `loadAll` agree, and check that a failure partway through `insertAll` leaves no rows.